Sleep tracking leaves things running and carries stale state after a session ends. After stopping, the service keeps listening to the accelerometer and keeps its time-left timer scheduled. Starting a new night in the same service reuses the old counters and early-alarm time, so intervals are miscounted and the band can receive commands it shouldn't. After a long pause, one late reading should catch up to the real elapsed time, and the total sleep should reflect that. Stopping should release everything, and a fresh session should start clean. The sleep test should cover all of this.

Today the stop path in SleepingService saves the record, calls initSleepTrackingData and clears sIsSleeping and sIsPausing. It never unregisters the sensor listener and never removes updateTimeLeftTimer from updateTimeLeftHandler. onDestroy only unregisters the broadcast receiver. So after a user stops tracking, the service keeps taking accelerometer events and the timer keeps firing. The existing test already checks that the listener is attached during tracking, but nothing checks that it is gone afterwards.

The stop path has two smaller faults. If parsing the stored sleep or current time throws, the code still calls setTime with a null Date. I will move both setTime calls into the try block and set sleepTime to null in the catch, so the later null check skips the update. The count cursor is also never closed. In the sensor handler, mTimeCounter only goes up by one each time the current time passes the next five-minute save point. After a long pause, that makes it fall further and further behind real time. Setting it from (currentTime − mStartTimeInMillisecond) divided by five minutes lets one reading catch up. startSleepTracker resets mCount and mTriggeredAlarm but not mTimeCounter or mEarlyAlarmTime. A second night in the same service instance therefore starts with the old counter and maybe an old early-alarm time. That could make the alarm logic talk to the band straight away. Resetting both there is the smallest fix.

I will put the cleanup both in the stop path and in onDestroy rather than in one shared teardown. Stop is what the user triggers. onDestroy covers the system killing the service while tracking. Unregistering a listener or removing callbacks that are already gone should do no harm, so running both paths is fine. The sensorManager null check guards against destroy before tracking ever started.

For the test, I will keep a reference to the service from phone.services instead of casting inline. That lets me check, after stop, that the sensor shadow no longer has it as a listener. Through reflection on updateTimeLeftTimer and updateTimeLeftHandler, I will also check that the handler has no pending callback. During the pause, I will feed readings over a longer span. The interval count must stay at 2. After resume, one more reading must add exactly one interval, which probably depends on the counter catching up. The total-minutes label then becomes "20" instead of "10". I will also go back twice, reopen the screen via row6 and press sleep. That confirms the tracking view (3) is still shown while the session is live, and that stopping returns to view 2. Last, I will start a fresh session, clear the unit's command log and feed readings. I expect exactly one interval and no commands sent to the band, which pins down the state reset.

Other tests in the same change check related leaks: music player teardown, the light switch on leave-and-return, and no stray activity after the main activity is destroyed. Those are handled elsewhere. Here I only need the service cleanup and this test to agree.